ScaleAnimator does not build against the Material transition library. It refers to ScaleProvider and FadeProvider without importing them, and it calls scale setters that do not exist. It should compile and give a scale-plus-fade visibility transition that scales to 85%.

ScaleAnimator extends VisibilityTransition<ScaleProvider> but never imports ScaleProvider or FadeProvider from com.google.android.material.transition. createSpring calls setOutgoingScale and setIncomingScale, and I expect Material's ScaleProvider does not expose those. Its API splits the values into start and end scales. What I want is for the outgoing view to end at SCALE_FACTOR and the incoming view to start at SCALE_FACTOR, so the right calls are setOutgoingEndScale and setIncomingStartScale. The reverse flag still goes straight to the constructor.

createInterpolator declares AnimatorProvider as its return type, but it returns a FadeProvider. The app's AnimatorProvider is a separate interface for list-item views with createAnimators(View), so FadeProvider does not fit it. I could write an adapter, but VisibilityTransition's secondary slot takes a VisibilityAnimatorProvider, so returning that type is the direct fix. Callers of createInterpolator still need a look. A test should check that createSpring sets both scales to 0.85 and that createInterpolator's result works as a secondary provider.